In the OTP activity, the local variable that holds the masked phone number is called `mobile1`, which says nothing about what it holds. It should get a name that shows it is the masked form of `mobile`. Readers can then follow the masking and logging without re-reading the regex. Behaviour must not change.

Right now the code takes `mobile` from the intent and runs `replaceAll("\\w(?=\\w{4})", "X")` on it. Every word character that has at least four more word characters after it becomes X, so only the last four stay visible. The result is stored in `mobile1` and logged with `Log.e` next to the raw number. The name `mobile1` reads like a copy or a second number, not a masked one, and the comment above has to explain the difference. I'm renaming it to `maskedMobile` and updating the one place that reads it, the log call.

This is a pure rename. The regex, the log tag and the log message stay the same, and so does the call to `inti()`. The comment's warning still holds: if the intent has no "mobile" extra, `mobile` is null and `replaceAll` throws. I'm not changing that here. I'll check that nothing else in the method still refers to `mobile1`. There is nothing new for a test to pin down, though the build should still compile.